The store dialog goes through its own window-styling helper from the `qa` package when it is shown, while other screens make their windows immersive through the shared display utility. The dialog should use the same shared immersive handling, so that all screens behave consistently and the stray helper can be dropped.

Right now `PartyStoreDialog` adds `FLAG_NOT_FOCUSABLE` to the dialog window. That way, showing the dialog does not pull the system bars back in. In the show listener it clears that flag and calls `WindowHelper.applyStyle(window)` from the `qa` package. The other screens being reworked, such as the moment video fragment, now call `DisplayUtil.setActivityImmersive`. Keeping a separate helper in one dialog means two places define what "immersive" means.

I keep the flag dance and its timing exactly as it is. I only swap the styling call for `DisplayUtil.setWindowImmersive(window)` and change the import to `app.util2.DisplayUtil`. That function takes the dialog's own window rather than an activity, which fits here. I should still check that it hides the same bars `applyStyle` did. After that I can look for remaining callers of `WindowHelper`. A test should open the dialog and confirm the system bars stay hidden once it is shown.